When the forward conduit publishes to a topic, it suspends the caller's transaction so the publish runs outside it, and it should restore that transaction afterwards. This does not always happen. If closing the publisher, session or connection throws, the suspended transaction is never resumed, and the caller's transaction is silently lost. If the resume itself fails, that failure is swallowed. The conduit should always attempt to restore the caller's transaction and report loudly when it cannot. When the transaction manager had to be looked up again, the current call should also suspend properly.

Before the forward, the code checks `tm`. If it is null, it logs and calls `getNewTransactionManager()`. Because the suspend logic sits in the `else` branch, a call that had to look up the manager never suspends, even when the lookup succeeds. In the finally block, the resume attempt is nested inside the same try that closes `publisher`, `session` and `connection`, and a single `catch (Throwable)` swallows everything. So an exception from any close jumps past the resume and leaves the caller's transaction suspended. Any exception from `tm.resume` is also just dropped.

I'll replace the `else` with a fresh `if (tm!=null)` check after the lookup attempt, so a successful lookup is used right away. The existing `STATUS_NO_TRANSACTION` guard still leaves `currentTx` null when there is nothing to suspend. In the finally block, I'll close the JMS-resource try with its own ignoring catch. The resume then runs afterwards, independently, still guarded by `currentTx!=null && tm!=null`. A failed resume should not be hidden, because the caller would carry on without its transaction. So I'll log it at SEVERE and throw an `EJBException` carrying the cause. One consequence is that this exception can replace a `BackBeatException` already propagating from the try body. I accept that, since losing the transaction is the more serious state. The comments near these blocks need rewording to match.

Tests should cover several cases: a close that throws, after which resume still happens; a resume that throws, which produces an `EJBException`; a null `tm` that is recovered by lookup, after which the call suspends; and a call with no active transaction, which must not try to resume.